When an activity on top of the stack finishes and the activity below it comes back to the front, the result it returned is delivered only after the revealed activity has already been resumed. On a real device, onActivityResult runs before onResume. Apps that act on the result in onResume therefore see stale state in this harness. The revealed activity should get the result between its restart and its resume, matching platform ordering.

Today, when a finishing activity was the top one and the app is in front, the code restarts and resumes the activity below in a single chained call, `restart().resume()`. Only after that does it try `shadowOf(top()).receiveResult(...)` with the finished activity's intent, result code and result intent. A RuntimeException from that call means the activity was not started for a result, and it is swallowed. So the result lands after onResume, which is the wrong order for onActivityResult. I'll keep the controller for the activity below in a local, `below`, and call `restart()` on it. Next I deliver the result through `shadowOf(below.get())` inside the same try/catch, and only then call `below.resume()`. Using `below.get()` rather than `top()` makes the target explicit. It should be the same activity, since it is the last element of `activities`. Resume must still happen when receiveResult throws, so it goes after the catch, not inside the try.

Separately, the startup code has a local `Intent launcher` that shadows the field `this.launcher`. I'm renaming the local to `main` so the field can be assigned and passed to `launch` without the `this.` qualifier, with no change in behaviour. A test should check that an activity started for a result sees onActivityResult before onResume when the child finishes. It should also check that an activity not started for a result is still resumed.